The push-subscription provider's method is called getRepository, but it does not hand out any repository. It subscribes trips and bookings for push notifications and returns a Completable. Call sites read misleadingly because of this. The operation should carry a name that says what it does, and the code and doc comments that mention it should match.

Right now RefreshPushNotificationTokenRepositoryProvider declares getRepository() returning a Completable. PushNotificationSubscriber implements it by building a subscription Completable and calling onErrorComplete. In this interactor, refreshAndSubscribe chains getRepository after the refresh. handleRefreshError also runs it before rethrowing any error other than TokenInvalidatedException. The KDoc and inline comment repeat the misleading name. I'm renaming the method to subscribeBookings across the interface, the implementation and every caller. The others I've found are PrivacySettingsViewModel and AppDataCleaner's updateBookingSubscriptions. I'll also reword the comments. Renaming the interface itself would be a wider change, so I'm leaving it.

Behaviour must not change. The step still runs after a successful refresh and after a failed one. The original error is still rethrown, and an invalidated token still skips the step. Existing tests that mock getRepository need updating. They should keep pinning that ordering, and in particular that subscribeBookings is never called on TokenInvalidatedException.